The message-list fragment, like the app's other tab fragments, can only be created through a constructor that takes a context, handler and sizes. When Android recreates the fragment after process death or a configuration change, it needs a no-argument path, so the fragment crashes. The screen should restore without crashing.

XiaoxiFragment has only the constructor taking Context, Handler, width and height, marked @SuppressLint("ValidFragment"). The framework reinstantiates fragments reflectively through a public no-arg constructor. Without one, restoring fails. Even if one existed, onCreateView calls mContext.getAssets() and mContext.getSharedPreferences right away, so a null mContext would throw. I am adding an empty public constructor and, in onCreateView, falling back to getActivity() when mContext is null. The activity is attached by then, so that is a sound source for assets and preferences.

Moving everything to arguments and newInstance would be cleaner, but a Handler can't go into a Bundle. So I keep the existing constructor and only cover the Context. mainhandler, width and height stay unset on recreation, and their uses still need a look. The same fix goes into LeftFragment, LinjuFragment and HuodongFragment. A test should recreate the activity and check that onCreateView runs without a NullPointerException.